In the feedback switch dialog's wrong-answer click handler, the visibility of the wrong-answer label and the progress bar is set with bare integers. A reader has to recall what 4 and 0 mean. The code should say what it means and behave exactly the same as it does now.

When the wrong-answer option is clicked, FeedbackSwitchWrongAnswerListener logs an analytics event and makes clWrong unclickable. It then sets tvWrong's visibility to 4 and the progress bar's visibility to 0. Those are the values of View.INVISIBLE and View.VISIBLE. The comment beside them already talks about INVISIBLE keeping the label's space, but the code itself hides that. I'm switching to the named View constants. The values are the same, so the runtime result does not change. The label still keeps its layout space, the spinner still shows, and nothing here puts them back. View already resolves in this class because it implements View.OnClickListener, so it probably needs no new import.

I'm not touching the rest of the logic, including the clickable lock and the fact that nothing here restores any of these states. Other files are getting the same cleanup for flash visibility, SDK version checks and toast gravity. Since the values are equal, a test should only confirm that after a click clWrong is not clickable, tvWrong is INVISIBLE (not GONE) and the progress bar is VISIBLE.